Some names in DecoderInputBuffer don't say what the thing is. Its decoder input field has a type named CryptoInfo, and the buffer-too-small error uses a builder helper named startSizedBuilder. The call sites should read accurately, and the exception's message and behaviour should stay exactly as they are.

DecoderInputBuffer currently holds a final `decoderInput` field typed `CryptoInfo`. When `ensureCapacity(i)` can't fit the request, it throws an `IllegalStateException` whose message is built through `LogStrings.startSizedBuilder` with a size hint of 44. The message is "Buffer too small (" followed by the current capacity (0 when `data` is null), then " < ", the requested size and ")". Both names are being renamed across the project. The field's type becomes a class that describes the crypto-related buffers, and the builder helper gets a name that reflects its five-argument form. Here I only update the references: the field keeps its name and initialiser pattern, and the call keeps the same arguments in the same order.

These are renames, not new logic, so I'm not adding wrapper aliases. The class declaration and the `LogStrings` method must be renamed in their own files. Every other use of the old names probably needs a look too, or the build breaks. A test should check that `ensureCapacity` still throws with the exact message text, including the null-buffer case reporting 0.